Question views report analytics with question-specific calls: one when a step appears and one when an answer is chosen. Other views use page, action and flow-start calls. All views should report through one shared pair of flow event/detail calls so that analytics stay consistent across screens.

When `NormalQuestionView.create` builds the view for a `NormalQuestion`, it calls `trackStep(flowStep)` on the tracker. When an answer event arrives, it takes the answer text as `answerId` if an answer object is present, and then calls `trackAnswer(flowStep, answerId)`. The other views follow the same pattern with their own verbs. `BaseQuestionView`, `YesNoQuestionView` and `VehicleCountQuestionView` use step/answer. `CaiFormView` uses page/action. `ShareProductAccordionView` and `ChoosePhotoView3` use flowStart/action. The assistance views call `setAnalyticsPropertyHolder`. The tracker is moving to two shared calls, `trackFlowEvent` for entering a screen and `trackFlowDetail` for an interaction, so this file has to move with the rest.

I am keeping the arguments exactly as they are. `answerId` can still be null when there is no answer object, so I still need to check how `trackFlowDetail` handles a null label. I am not touching the place where the event is tracked or how `flowStep` is stored. A test should check that `create` sends a single flow event with the holder it was given. It should also check that an answer sends a flow detail with the answer text, or with null when no answer object is present.